In the train crossing (XO) list, a row whose halt field is empty, or whose halt text needs its hash markers cleaned, is not drawn reliably. The "Halt: " label gets mixed into the text-cleaning step, so what appears on screen can differ from the cleaned halt value. Such rows should draw without error, show the fixed label followed by the cleaned halt value, and be covered by a test.

In the marked-entry branch of the row view's onDraw, every field goes through sPtnHash.matcher(...).replaceAll("") before drawing. The halt line is the exception: it prepends "Halt: " to mTexts[10] and then runs the pattern over the joined string. So the pattern sees the label as well as the data. Depending on what sPtnHash matches, and whether it is anchored or can span the colon and space, the label may be altered or the value may not be cleaned as the other fields are. An empty halt field is probably where this shows. The fix is to clean only mTexts[10] and add the literal label afterwards, like every other field. I prefer this to changing the pattern, because other fields share it.

For the test, I'll extend the existing TrainTest XO scenario. After checking the row-3 text, I find its TrainXORowView and set its text to the same row with the "Halt hh:mm;" segment replaced by an empty field. Then I draw it onto a real ARGB_8888 bitmap canvas, 480 by 400, so onDraw actually runs. This pins down that a marked row with an empty halt draws without throwing. It needs the Bitmap and TrainXORowView imports.